The helper that supplies the RSA public key for encrypting the user-tag request is named as if it returns a file path, and the caller stores its result in a variable called `path`. In fact it returns the Base64 key text itself. Rename both so the code says what the value is and readers stop looking for a file.

Today `getRsaPublicKeyPath(InitParams)` picks a key string based on `config.isDebug()`, and according to its doc comment also on dev mode. The caller assigns the result to `path`, passes it straight to `Base64.decode(path, 0)`, then builds an `X509EncodedKeySpec` and gets the `PublicKey` from a `KeyFactory` for "RSA". Nothing ever reads a file. The value is encoded key material, so "Path" in both names is misleading. Someone maintaining this could reasonably go looking for a resource or asset that does not exist.

I'll rename the method to `getRsaPublicKey` and the local variable to `publicKeyBase64`, and change nothing else. The method is private, so the only call site to update is in this class. Decoding, key spec and key generation keep their current behavior. No test needs to change, though any existing test of the encryption path should still pass unchanged.